Several read queries in the section DAO still target the old schema's sections, categories and tops tables, which no longer exist. They only compile because query verification is skipped, so any call would fail at runtime. Nothing calls them today, but they look usable and will break whoever tries. Bring every query onto the current Section table and let Room verify them at build time. Also make `loadFullPre21` actually honour its guid argument, and have `loadFullsByGuid` return the type 0–1 and type 3 sections plus the children of the given section, in sort order.

Right now the DAO is split. Some methods already query the Section table and are checked by Room. The rest are marked `@SkipQueryVerification` and still name `sections`, plus, in one case, `category_sections`, `categories`, `category_tops` and `tops`. The class comment says those methods have no caller, which is the only reason nobody has hit the missing-table error. The skipped ones are `loadFullByGuidNoLiveData`, `loadFullListByGuid`, `loadBriefByGuidNoliveData`, `loadBriefListByGuid`, `loadFullByType`, `loadBriefByType`, `loadFullsByGuid`, `getFullAllList` and `getSettingsSectionCount`.

For most of these the fix is mechanical. Each one filters on guid or type with the same shape, so I point it at Section and drop the skip annotation. Then the Room processor checks the table and columns against the entity at compile time. I prefer that over deleting the methods: their signatures, such as the brief and full variants and the LiveData versus blocking forms, are a reasonable API, and real callers will probably want them once they are correct. Once nothing in the file uses `SkipQueryVerification`, its import goes, and the class comment should say the old tables are gone rather than describe the old state.

`loadFullsByGuid` needs real thought. The old query joined sections through categories and tops. It kept only sections whose own category linked back to them. Of those, it kept type ≤ 1, type 3, or ones whose top pointed at the guid. It ordered by `selected` and `from_config`, and as its own note warned, the left joins could repeat a section. In the current schema a section's parent is recorded on the Section row itself, so I filter on `Section.sectionSection = :guid` alongside `type <= 1 OR type = 3`. I order by `sortIndex`, as the neighbouring `loadFullPre21` does. This is a single-table query, so the duplicate-row problem disappears. The "must own a category" restriction disappears with the tables. That is a deliberate behaviour change, and it should be mentioned in the comment. The method stays `@Deprecated` with its existing message, since that concern is separate.

`loadFullPre21` takes a guid but its query ignores it, and its comment admits as much. Adding `OR guid = :guid` makes the parameter mean what the signature implies: the given section is included along with types 1 and 3. If that guid already has type 1 or 3, the OR still yields it once. If the guid does not exist, the result is just the type 1/3 set.

Some smaller things I am leaving alone. `getSettingsSectionCount` keeps its meaningless `ORDER BY`, and its comment already says so. `loadFullByType` still returns a single nullable row even though several sections can share a type; Room will hand back one of them, ordered by guid. These are unchanged by moving the table name. I should still check that `sectionSection` and `sortIndex` are the actual Section column names. A successful build will confirm it now that verification is on. I should also grep for any callers of the previously dead methods, since their results now come from a different table.

For tests, an in-memory Room database seeded with sections of several types and parent links would pin things down. `loadFullsByGuid(g)` should return type 0, 1 and 3 sections plus the children of g, each once, ordered by `sortIndex`. `loadFullPre21(g)` should include the section g itself. The guid and guid-list lookups should return the matching rows or null. `getSettingsSectionCount` should equal the number of type 5 rows.